The watch-screen test for player start-up failures no longer fits the video activity. It calls an unclearly named method `a` with an equally unclear error type `c_2`. The activity now uses the standard YouTube player base class and listener callback, so the test would not compile. The test should call the real failure callback with the real error results. It must keep checking that a missing YouTube service shows a dialog leading to the store, and that an internal error shows a toast.

Today `playerInitFailureShowsRecoveryDialogOrToast` builds `VideoPlayActivity` with a "points" extra and calls `play.a(play.youtubePlayerView, c_2.SERVICE_MISSING)`. It expects an alert titled "Get YouTube App". Clicking the positive button should start an intent with data "market://details?id=com.google.android.youtube" and package "com.android.vending". The test then calls `a` again with `INTERNAL_ERROR` and expects the toast "Error initializing the player (INTERNAL_ERROR)". The activity now extends `YouTubeBaseActivity` and implements `YouTubePlayer.OnInitializedListener`. It takes the failure through `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)` and switches on the enum constants directly instead of an ordinal lookup table. So both `a` and `c_2` are gone from the test's point of view.

I could add a delegating `a` method to the activity so the test stays as it is. But that keeps the unclear name alive for the test's sake alone. Updating the test is cleaner. I'll swap the `c_2` import for `YouTubeInitializationResult`, call `onInitializationFailure`, and keep passing `youtubePlayerView` as the provider, which the activity's field type should allow. The assertions stay the same. They fix the recoverable path for `SERVICE_MISSING`, meaning the store dialog and its intent, and the default toast path for `INTERNAL_ERROR`. Those are the behaviours the enum-based switch must keep.